Release lookups are inconsistent. The CDN metadata path and the F-Droid-style package path each build their own fresh HTTP client and produce different release types, so callers keep separate helpers for each source. Both should share one configured HTTP client and return the same release model, so that filtering and display code handle every source the same way.

Today CdnReleasesFetcher creates a new OkHttpClient on every call, fetches the JSON on the IO dispatcher, and parses it with Gson into a List<CdnRelease>. It returns null when the response is unsuccessful, the body is blank, or the parsed list is empty. fetchReleases builds its own OkHttpClient per request as well. Callers such as AppViewModel.fetchRelease and ReleaseFetchCoroutine go through other helpers (fetchCdnReleases, Mapper.fetchMetadataReleases, Mapper.fetchFdroidReleases) and then pass the results to Mapper.filterReleases. Two result types and several ad-hoc clients mean duplicated code paths, and settings like timeouts or headers probably don't apply evenly.

My plan is to have both fetchers use ApiClient.client() and to parse the CDN JSON straight into ReleaseInfo, keeping the TypeToken so the element type survives erasure. I'll keep the existing null contract, because callers already fall back to the GitHub API on null. The callers then call CdnReleasesFetcher and fetchReleases directly. The dedupe key in fetchReleases changes from version to tagName, so I need to check that ReleaseInfo's Gson field names match the CDN JSON keys; otherwise fields silently come back null. A test should feed sample CDN JSON and assert that tag names and assets populate correctly, and that a blank body or an empty list yields null.